Zero-argument library functions such as pzIsRequestFromDXAPI are registered and looked up by bare name. Other functions appear to be keyed with a signature-style form. These no-argument entries should follow the same keying convention so that lookup by reflection resolves them consistently and does not fail with LibraryFunctionNotFoundException.

Today pzIsRequestFromDXAPI is registered in pzMetadata under the key "pzIsRequestFromDXAPI". Its wrapper calls LibrarySupport.resolveAndInvokeFunctionViaReflection with library "pega_api_pzserviceapi" and that same bare string. The other wrappers for no-argument functions are moving to a "name--()" key, for example CreateUniqueID, pzIsMobile and getStepPageName. So the resolver probably expects a name plus parameter-list signature, and a bare key is probably the inconsistent case. I'll change the first FunctionMetadata string to "pzIsRequestFromDXAPI--()" and pass that exact string in the invoke call. Both must match, because the resolver looks the key up.

I'm keeping the second and third name arguments as plain "pzIsRequestFromDXAPI". Those look like the method and display name, not the lookup key. Changing them could break how the real method is found. The same edit is needed in every generated library with a zero-argument function. I still need to check which other libraries have one.

A test should call pzIsRequestFromDXAPI() and confirm it returns a boolean instead of throwing LibraryFunctionNotFoundException. A second check should confirm the metadata key matches the key the wrapper passes.